Three problems in the friends list screen need fixing. The profile lookup for a page of followers keeps running and can still deliver results after the screen is torn down. When several follower pages come back partly resolved, the "still needed" count is worked out against a full page each time rather than what is actually still missing, so the list overfetches. Sharing the subscription email with an image writes the image file on the main thread, contrary to the intent, and can stall the UI. All three should behave as the surrounding comments already describe.

Looking at how the follower page is turned into profiles: the `getUserProfiles` call is subscribed with a `DisposableObserver`, but the returned disposable is thrown away. Every other subscription here, such as the share flow, goes into `disposables`, which the fragment presumably clears when it goes away. So this one can fire `onNext` after the fragment is gone and touch adapter or view state. The fix is to wrap the whole `subscribeWith(...)` chain in `FriendsFragment.this.disposables.add(...)`. The qualified `this` is needed because the call sits inside an inner or anonymous class. I still need to confirm where `disposables` is cleared, but that is existing behaviour I am relying on rather than changing.

The shortfall logic contradicts its own comment. The example says that if 17 of 20 resolve, `remainingCount` becomes 3 and the next page is judged against 3. But the assignment uses `paging.getPageSize() - profiles.size()`. On a follow-up page whose `limit` is 3, resolving one profile yields pageSize minus 1 instead of 2, so the target jumps back up and more pages are pulled than needed. Using `limit - profiles.size()` makes the count shrink monotonically. The recursion still stops when `profiles.size()` reaches `limit` or there is no further query, and the else branch still resets for the next load, so no other path needs to change. A test should feed two short pages, for example with page size 20, 17 then 1, and check that the second refill asks for 2, not 19.

In the share path, the chain calls `subscribeOn(io())` and then `observeOn(mainThread())` before `map`. That places `createShareFile` on the main thread even though the comment says writing happens in the background. Moving `observeOn(mainThread())` to after the `map` and before `subscribe` keeps the file write on the io scheduler and delivers `shareFile` and the error handler on the main thread. The error fallback, which offers the email without the image, is unaffected by the move.

I considered moving `subscribeOn` or adding a second scheduler hop instead, but the simple reorder expresses the intended thread split most directly. A test could use trampoline or test schedulers to assert that `createShareFile` runs off the main scheduler.